Several activities have a method called initComponent that does something unrelated to initialisation. In this performance list screen it just returns the selected month. The misleading name confuses readers and callers, so each one should be named for what it actually does.

In ProjectPerformanceListActivity, initComponent() is a one-line accessor returning month, a nullable String. It is used to fill tv_time at setup and again after the date picker calls setMonth(time!!). The name suggests initialisation work, so a reader expects side effects and has to open the method to learn it only reads a field. I'll rename it getMonth(), which fits the existing setMonth. I'm keeping it as a function rather than inlining month at both call sites because other code may call it. I'll check that month is not a Kotlin property with a generated getter, since getMonth() would then clash with that getter. The doc comment saying a null month leaves the label empty still holds.

The same misleading name exists in sibling activities, where it means an adapter getter, a submit handler, a request-code getter and a detail loader. Those get matching names, and comments that mention the old name are updated too. I still need to search for any other initComponent references, including base classes, interfaces and tests. Behaviour should not change, so a test only needs to pin that tv_time shows the month after a pick, and stays blank when month is null.